The menu search adapter used by the delivery menu screen does not compile. Its resource references use `R$id`, `R$layout`, `R$color`, `R$drawable` and `R$string`, which javac does not resolve as source names. Its click listeners and search filter are created through classes named with `$` suffixes such as `$1` or `$FilterResults`, which are not proper declared types. Neighbouring adapters in the ordering module have the same problem. The adapter should build against the module's normal `R` class and named helper classes, while rows bind, pad, colour and respond to taps exactly as before.

The adapter's getView either reuses a recycled view or inflates `ordering_delivery_menu_item_snippet`. It inflates when there is no view or when the view has no `delivery_menu_item_container`. It then sets padding from `activity.width`, fills in the name, price, description and quantity, shows the veg or non-veg icon, and attaches listeners that depend on `mIsDeliveringNow` and on whether the item has groups. The logic is fine. The problem is that none of it compiles. Every resource lookup goes through `R$id.*`, `R$color.*` and similar names. In Java source, nested classes of `R` are reached as `R.id`, `R.color` and so on, and the outer `R` is importable. The listener and filter instantiations are also broken. `DeliveryMenuActivity$MenuSearchAdapter$1` through `$4`, and `$FilterResults`, are not types I can write in source.

The fix is to import `com.library.zomato.ordering.R` and change every `R$x.name` to `R.x.name`. The resource names stay the same, so ids, layouts, colours, drawables and strings all point at the same entries. Five import lines currently name the separate nested classes. The lowest-risk edit is to rewrite each one in place to import `R`. Importing the same type more than once is legal, and the photo comments adapter in the same module is to have its imports collapsed to one. Tidying this file to a single import can come later.

For the listeners, the code itself shows what each one does. I give each a real name that matches its role and keep the constructor arguments exactly as they are, so their behaviour does not change. The listener used when the restaurant is not delivering becomes `ClosedRestaurantClickListener(this)`. The add button for items with groups gets `ItemSelectionClickListener(this, item)`. The row-level click, which passes the tap on to `addView`, becomes `ForwardClickListener(this, addView)`. The plain add action becomes `AddItemClickListener(this, item)`. The cached filter becomes `MenuSearchFilter(this)`, and it is still created only when `this.filter` is null. I could inline them all as anonymous classes instead. But they reach into the adapter and the activity's fields, and named classes keep this pass a mechanical rename rather than a rewrite. These classes have to exist with matching constructors, and I still need to check where they live and that they can see the adapter's package-level members.

Other files have to change too. `DeliveryMenuActivity` refers to the adapter as `MenuSearchAdapter`, and it needs to construct `DeliveryMenuActivity$MenuSearchAdapter` with the same arguments. That is the activity, the application context, the snippet layout and `mAllItems`. The pager adapter, the category adapter and `GetDeliveryMenuInfo` need the same treatment in the activity. The `MenuActivity` category adapter and the photo comments adapter have the identical `R$` problem and get the same fix.

Behaviour should not shift, so the edge cases are the ones the code already handles. A recycled bare view without the container must still trigger a fresh inflate. The veg icon must still go VISIBLE, INVISIBLE or GONE depending on the tag and `mListIsRightShifted`. The quantity bounce should fire only when the `item_id_for_view` tag matches the current item id and the count differs. When not delivering, the row must stay unclickable and the add button greyed. Because I only change how identifiers are spelled, every condition and every padding division stays as it is.

The first check is that the module compiles. Beyond that, a test should bind a delivery item in both delivering states. It should confirm the right background drawable and text colour, that the row is clickable only for items with groups, and that a row click triggers the add view. It should also check that the quantity tag is set to the item id after binding and that getFilter returns the same instance on repeated calls.